The default typography letter-spaces text far too widely. Each style's tracking is meant to follow the type scale, which gives tracking in sp (for example 0.5 or 0.25). Today those numbers are read as em, a fraction of the font size, so a 0.5 value spreads glyphs by half their size and body and label text looks stretched. Every affected style should carry its tracking as sp with the same numbers and signs, including the one style with negative tracking. The class comment should describe the units correctly.

The shared `typography` in `TypographyDefaults` builds each style with size and line height from `TextUnitKt.getSp`, but the letter-spacing argument comes from `TextUnitKt.getEm`. The values are 0.25 (negated through `negate` for the first style), 0.15, 0.1, 0.5, 0.25 and 0.4, repeated across several styles. The class comment states that tracking is in em, so the mistake is documented as well as coded.

The cause is a unit mix-up. The type scale states tracking as sp. An em value is multiplied by the font size, so 0.5em on a 16sp body style becomes 8sp of extra space per glyph, far from the intended 0.5sp. The error also grows with text size. Changing every letter-spacing call from `getEm` to `getSp`, keeping the numbers unchanged, matches the spec directly.

I considered keeping em and dividing each tracking value by its style's font size. That would give tracking proportional to size, which is not what the scale describes. It would also replace readable values like 0.5 with awkward fractions and need recomputing whenever a size changes. Plain sp keeps this block consistent with how size and line height are already written.

Details to keep. The long float-like literals such as 0.15000000596046448 and 0.4000000059604645 are the float forms of 0.15 and 0.4, and I leave them as they are so the stored values don't shift. The first style's tracking still goes through `negate`. That helper probably works on any `TextUnit`, but I need to check that it keeps the sp type and doesn't assume em. The final mask argument, 196441, stays the same because each style still passes a letter spacing in the same position; only its unit changes. I also rewrite the class comment to say that size, line height and tracking are all sp. Any styles in this block with no explicit tracking are unaffected. I should also search the project for code that reads `letterSpacing` from these styles and expects em, for example by multiplying it by font size.

A test should go through each style in `typography` that sets tracking and check that its `letterSpacing` is sp, not em, and that its value matches the scale: 0.5, 0.25, 0.4, 0.15 and 0.1 as floats, and negative 0.25 for the first style. It should also check that font size and line height are still sp, so a later edit can't mix units again. A rendering or measurement check on a body style, showing that extra spacing is a fraction of a pixel-scale sp rather than half the glyph size, would catch the visible symptom as well.